In the data provider tests, two paging tests, listPagedByNextUrl and listByUrnsGoesOnPastAPageOfUnknownUrns, each set up the same ArchTaskExecutor delegate in full so that paging runs on the test thread. The block is long and its purpose is hard to spot, and any further paging test would copy it again. I want one shared, clearly named setup that these tests reuse. Test behaviour should not change.

Right now listPagedByNextUrl and listByUrnsGoesOnPastAPageOfUnknownUrns each open by installing an anonymous TaskExecutor on ArchTaskExecutor.getInstance(). It runs executeOnDiskIO and postToMainThread inline and reports isMainThread as true. The two copies look the same, so the paging library's loads run synchronously on the test thread and the assertions can read the results straight away. The duplication is the issue. Fifteen-odd lines of boilerplate hide what each test is really checking, and the next paging test would be a third copy that could drift from the others.

I'll move the setup into a private static helper with a short doc comment saying the paging loads run at once on the test thread. Both tests will call it as their first line. A JUnit @Before would run it for every test in the class, including ones that don't page, and it would also install the delegate for tests that don't expect it. So an explicit call in just the tests that need it keeps the scope as it is. The delegate's behaviour has to stay exactly the same, and the call has to come before anything is enqueued or paged. I should also check whether something elsewhere resets the delegate between tests. This refactor leaves that as it is. No new test is needed: the two existing tests keep their assertions and request counts, and them passing is the check.